Several buttons in the multi-action dialog do not do what they should. Opening a partner start-page link can fail when the stored link has no scheme. The chat-room action builds its intent from something other than the activity. Both QR actions hand the response to the wrong method, and one of them reads the activity from the wrong field of the callback. The comment action should share the video file rather than save the comment. Each action should reach the right handler so that these dialog buttons work again.

The listener switches on an action number and casts its stored target and argument to whatever each case needs. The start-page case passes the link string through MiscUtils.parseUri and sets the result as the intent's data. A link saved without a scheme probably yields a URI that HotelInfoStartPageActivity cannot use, so I want a parse that falls back to a default scheme. I'll check that MiscUtils offers one and add it if it doesn't. The chat-room case builds its Intent from activity.context. The activity is itself a Context, so I'll pass it directly and drop the dependency on that field.

Cases 4 and 5 both deliver a QRResponseDataHolder to HotelInfoParentForLoadPartnerActivity. Case 5 casts its own target. Case 4 pulls the activity out of a ResponseCallback. That callback's reference to the activity should be read from its target field, not from activity. Both cases should call saveResponseData instead of processQrResponse, so the two stay symmetric. The comment above case 4 names the method they share, so it has to be updated too, or it will mislead the next reader. The default branch covers action 6 and any other value. It casts the target to SlideShowCommentActivity and should call shareVideoFile with the string argument instead of saveComment. I'll confirm that the method takes a String. Because this branch also catches unknown action numbers, a bad action still lands on that cast as before.

Callers elsewhere that construct these listeners may need the same renames. I'll search for remaining uses of processQrResponse, saveComment and callback.activity. Tests should check each action number. A scheme-less link should produce intent data that carries the default scheme. Action 3 should start CustomHolderMessagesActivity with the roomId extra. Actions 4 and 5 should both reach saveResponseData with the same holder. Action 6 should reach shareVideoFile with the argument.